The shared helper class that screens call for analytics, sharing, system-bar setup and dialogs exposes its methods under short, meaningless names such as r0, x0, F0, J0 and K. Reading any caller, like the drawer click handlers or the launch prompts on the home screen, tells you nothing about what each call does without opening the helper. I want these helpers to carry descriptive names that say what they do, with every call site across the app updated to match. Behaviour must stay exactly the same. The point is readability and safer maintenance.

Today MainActivity calls AppHelpers.r0 to record drawer events such as "st_click_privacy", "st_fm_click_rate", "st_click_share" and "st_fm_click_feedback". It calls J0 to share the app and K to build the daily gift dialog builder. It calls F0 both after the rate prompt in the try block and at the end of the gift check. None of these names says what the call does. Inside AppHelpers, r0 forwards to EventTracker.logEvent with no params, J0 fires an ACTION_SEND chooser with the store link, K just constructs the builder, and F0 is an empty hook. The names themselves are the whole problem, since the bodies are fine.

I'm renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two ways to call each helper and keep the cryptic names alive. The new names are logEvent, shareApp, createDailyGiftDialogBuilder and onHomePromptsDone. For the four-argument x0 used by RateDialog, I'm overloading logEvent. The parameter lists (String versus Context plus three Strings) differ in arity, so overload resolution stays unambiguous. Both end up in EventTracker.logEvent anyway. E0 and F0 are both empty hooks, but I keep them distinct as onRateDialogDone and onHomePromptsDone. Their call sites mean different things, and merging them would lose that.

The rename has to land everywhere at once or the build breaks. Beyond MainActivity, that includes BaseActivity's open event, RateDialog's close and rate tracking, and WallpaperDetailActivity. There, the system-bar and inset helpers become setStatusBarVisible, setNavigationBarVisible, setStatusBarColor, applyTopInset and applyBottomInset, and g0, k0 and B0 get names too. The comment in WallpaperDetailActivity that mentions k0 and B0 by name needs updating as well, so it doesn't point at methods that no longer exist. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name before finishing.

There's no behavioural edge case, since every body is unchanged. The empty try/catch around the rate prompt and onHomePromptsDone stays as it is. A test should pin down that each drawer click still logs the same event string and that the share chooser still carries the store URL. It should also confirm that the daily gift dialog still appears only when the next available time is 0 and the material is non-null.